On several list screens, pull-to-refresh never finishes when the request fails or comes back with nothing. This affects category sales, brands in the right-hand menu, and My Favourites (both the activity and the fragment). The header keeps spinning, nothing tells the user the network failed, and on category sales a failed first load leaves a blank screen with no tip. The pull should always end, whether the load succeeds, fails or returns no data. A failure should show a toast, and an empty category list should show its empty tip. These cases also need tests so the fix stays in place.

Each of these screens stops its XListView or XExpandableListView only on the happy path. In CategorySalesFragment, onErrorResponse only logs and dismisses the loading dialog. When the response does not take the success branch, nothing ends the refresh or shows mLayoutEmpty. In BrandFragment, stopRefresh and stopLoadMore are called only inside the block that handles a non-empty data array. Missing or empty data therefore leaves the header refreshing. A non-200 status also skips dismissLoadingDialog, and the error listener only closes the dialog. MyFavoriteActivity's error listener just logs. MyFavoriteFragment's error listener dismisses the dialog and logs, and that is all.

The fix belongs in each listener, not in some shared place. Each screen owns its own list widget and dialog tag. In CategorySalesFragment I add an else branch for the unsuccessful response and extend the error handler. Both show the empty tip only when mSales is empty, then stop refresh and load-more. The error handler also toasts "网络请求失败，请检查网络是否连接". On failure I leave the existing list and mPage alone rather than clearing them. A user who already has rows keeps them, and the tip (whose tap retries) appears only when there is nothing to show. In BrandFragment I move the stop calls out of the non-empty block so they run for any 200. I give the non-200 path its own dismiss and stopRefresh, and I make the error listener stop the refresh and toast as well, keeping the old data. The two favourites classes get the same stop-and-toast in their error listeners.

There are a few edge cases. The brands list can go from five rows to none on a refresh, and that pull still has to end. A first category load can fail while the list is empty. The favourites fragment runs outside its usual host, so the toast takes its context from mListView, not the activity.

The tests should pin down each path from the user's side. For category sales, I stop the server before starting, wait for layout_empty_tip to be visible, and then check that a pull fails cleanly. For brands, I wait for five rows, clear server.shop.brands, refresh and assert the rows are empty. Then I stop the server and check that a failing pull also ends. For favourites, I sign in and start MyFavoriteActivity. I also add MyFavoriteFragment to a bare FragmentActivity, so the fragment's own listener is covered separately from the activity's. I wait for both empty tips, stop the server and check a failing pull on each. I rely on the base class's refresh helpers for this. I still need to check that refreshFails really asserts the header has returned to idle.